Several companion objects carry a `zeroConstant` that nothing actually uses. Callbacks in the Solicitud, onboarding, Espera and map-trip flows read it into unused locals or bare statements and then discard it. This dead code clutters the classes and should go without changing any screen behaviour.

In SolicitudUiTask, modes 2, 3 and 6 each begin by reading `SolicitudActivity.zeroConstant` into a local that is never used afterwards. The styling in the try blocks, the coverage warning, and the disabling and dimming of `confirmButton` do not depend on it. The same pattern appears in CoverageRetryTask, SolicitudListener, OnboardingClickListener, TaskResultHandler, FailureHandler2, CardColorAnimator and ViewAnimationRunnable. Some of these only evaluate the constant as a bare expression. A compile-time `const val` read has no side effects, so dropping these reads changes nothing at runtime.

Removing the reads only in this file would leave the constant alive elsewhere. So I'll remove the reads everywhere, then the `zeroConstant` definitions in the companions of SolicitudActivity, OnboardingActivity, EsperaGruaActivity and MapTripMudanzaActivity. `DEFAULT_INDEX` in MapTripMudanzaActivity probably also goes, once I've checked for remaining uses. `ZERO`, `DEFAULT_STATE` and `INITIAL_VALUE` stay. Imports that only served these reads become unused and should be dropped. I'll search the whole project for any other reference before deleting the definitions. No behaviour test is needed; a successful build is the check.